On the clean water tank request, the tank type and size that users pick on the form do not reach the request correctly. Choosing "Above-ground tank" or "More than 2 m³" is not reliably carried through: the review screen can show a different pick than the one made, and the request filed with the backend can carry the wrong bucket type and capacity codes. The review and the filed request should match the user's picks: bucket type 1 for above-ground and 2 for underground, and bucket capacity 1 for less than 2 m³ and 2 for more.

When the send button is tapped, the lambda builds a TalvoLixInfo from the form. It sets isAboveGround by comparing the checked id of the tank-type group with R.id.radioButtonAboveGround. It sets isMoreThanTwo by comparing the checked id of the scale group with R.id.radioButtonMoreTwo, then passes that value into the constructor slot right after isAboveGround. Any checked id that does not match counts as false. So if those ids are not the buttons the form actually shows, and probably they are not, since the form's buttons seem to be radioAboveTank and radioLessMoreTwo, both flags stay false whatever the user picks.

The size flag has a second problem. The info's field means "less than 2 m³", which is bucket capacity "1", and both the form and the review read it back with that meaning. Passing a "more than two" value into that slot inverts it even when the id matches. I could change the meaning of the field instead. But that would mean touching the info class, the review, and the code that maps the field to bucketCapacity, while this lambda is the only place that has it backwards. So I compare against radioLessMoreTwo, rename the local to isLessThanTwo, and add a comment stating what the field means. The type check moves to radioAboveTank. The name radioLessMoreTwo is unclear, so I still need to confirm that it really is the "Less than 2 m³" button in the layout and that radioAboveTank is the above-ground one.

The "none checked counts as false" rule stays as it is. With nothing checked, the request means underground and more than 2 m³, which is worth keeping in mind. The test should order the tank twice with opposite picks: underground with less than 2 m³, and above-ground with more than 2 m³. Each run should check that the review shows exactly the two chosen labels, and that the filed detail has bucketType and bucketCapacity of "2","1" and "1","2" respectively. The shared send-and-review helper needs a hook so the test can check the review screen before submitting.